The condition-order test drives the UI inconsistently. Some steps go through the test's `Finger` helper, while others call `performClick()` directly on views: the dialog's confirm button, the contract-name field, the price and lot steppers, and the commit button. A direct `performClick()` does not act the way a user's tap does, so the test can pass on flows a real user could not complete. Every interaction in this test should go through the same tap path. There is also a duplicated `start.Finger` import that should go.

This test walks a full condition-order flow. It binds the trading account through a dialog, opens the editor from the futures home menu, picks the contract rb2601 by search, nudges the trigger price and lot count with the stepper buttons, commits, confirms, and then modifies and deletes the order. Some of those steps already use `Finger.tap`: the home list's first child, `pb_confirm_submit`, `pb_order_modify` and `pb_order_delete`. The rest call `performClick()` on the view directly. That covers the `btn_pos` buttons on the bind, "created", "修改成功" and delete-confirm dialogs, `pb_con_name_tv`, the `btn_selector_jia` steppers inside `pb_con_trigger_self_price` and `pb_con_entrust_count`, and `pb_con_setting_commit_tv`.

The mix matters because `performClick()` skips whatever `Finger.tap` checks or simulates. I still need to look at `Finger` to see exactly what that is. Probably it checks that the view is shown and enabled and sends real touch events, or at least goes through the same path a user's touch would. A stepper hidden behind another view, or a commit button that is disabled, would still "click" under `performClick()`, so the test would give false confidence. Using one interaction style across the whole test also makes it read as a script of user actions instead of a mix of UI gestures and internal calls.

The fix is to route every one of these clicks through `Finger.tap`, passing the same view lookup that is there now. I'll keep the chained lookups as they are. For example, the trigger stepper is still found via `edit.findViewById(R.id.pb_con_trigger_self_price).findViewById(R.id.btn_selector_jia)`, and the two lot increments still use the `count` view. That way the targeted views don't change, only how they are pressed. I could add a separate wrapper or keep `performClick()` with extra visibility asserts, but `Finger` is already imported and in use here, so adding another mechanism would be pointless.

Dialog buttons need care. `ShadowDialog.getLatestDialog()` and the local `latestDialog()` return views inside a dialog window, and `Finger.tap` has to handle views that are not in the activity's own hierarchy. If it works out screen position or dispatches through the activity's decor view, dialog buttons could miss. I need to check how it finds the window before converting those four call sites. The same goes for the stepper views nested inside composite widgets. Tapping them must still increase the value by one tick per tap, because the later assertions and the "one more tick up" step depend on exact counts.

While here, I'll drop the duplicated `import start.Finger;`. One copy stays, so the imports remain valid, and the rest of the header is unchanged.

No production code changes. The test itself is the thing being tightened, so it should keep passing with its existing assertions. These are: one condition stored for the bind id after creation, still one after modification (revised in place), and an empty server list and empty adapter after deletion. If any converted tap now fails, that points to a real usability problem the old `performClick()` calls were hiding, such as a disabled or covered control. That should be looked into, not worked around by going back to `performClick()`.